The sync actions persist parsed feed data through `BririniaSync`, a helper in the unrelated `app.ixdetix` package. Some actions call its `save` method and others call `applyInTransaction`, so how a sync gets written to the shared database depends on which action ran. Feed persistence should live with the data/network helpers under one name and one entry point, so every sync action stores its results the same way.

Today `UserSearchSyncable.performSync` builds a `FeedData`, lets `SuggestionParser` fill it, returns 2 when `itemCount` is 0, and otherwise writes the data through `BririniaSync.applyInTransaction` on `PepperApplication.sharedDatabase`. Other actions, such as the activity and user-actions syncs and the conversation delete, still go through `BririniaSync.save`. I am moving the helper into `app.main.data.net.helpers` as `FeedDataSync`. I am keeping only `applyInTransaction` rather than keeping both methods, because the transactional write is the one the thread, post, comment and mark-read syncs already rely on. Every caller has to switch, including the import and each call site.

The `SuggestionParser` constructor also no longer takes its trailing argument. This call passed `null` there, so dropping it should not change behaviour, but any other callers of `SuggestionParser` still need a look. The return codes of 1 and 2 stay as they are. A test should check that a search with results persists `FeedData` through the transactional path and returns 1. It should also check that an empty result returns 2 and writes nothing.